On the TuneIn settings page, incoming TuneIn notifications of type 6 make the screen refetch its data, which reloads the settings view for no reason. Also, a load-more flag can stay set when the page reloads. Settings should stay stable, and reloads should start from a clean state.

Right now `refreshUI` calls `getData()` whenever a "newTuneIn" notification arrives with type 6, or arrives while `pageType` is `PageType.FAVORITE`. Nothing checks whether the user is on the settings page, so a type-6 notification refetches and redraws the settings screen too. I'll add a check that `pageType` is not `PageType.SETTING` ahead of the existing type/favorite condition, and update the comment to match. Filtering by page type keeps the notification behavior for the other pages the same. Dropping type-6 handling altogether would have changed those pages as well.

Separately, the reload path near line 194 calls `showLoadingView()` and then `getData()` but never clears `isLoadingMore`. If a pagination request was still in flight, the flag can probably stay true and block or confuse the fresh load. So I reset it to false before reloading. A test should check that a type-6 notification on the settings page does not trigger a fetch, that favorites still refetch on any TuneIn notification, and that a reload clears `isLoadingMore`.